The click listener classes are hard to read because their parameters and locals carry meaningless names: constructor arguments called `i`, click handlers taking `v`, and an executor named after its factory method. The same kinds of names show up across other listeners and callbacks. Rename them so each name says what it holds, with no change in behaviour.

In AppUpdateClickListener the constructor takes `appUpdateActivity` and `i` and stores them in the `activity` and `type` fields. `onClick` receives `v`, which it never uses. The type-0 branch keeps its executor in `newSingleThreadExecutor`, a name that echoes the call that created it rather than describing the object. I will give the constructor parameters the same names as the fields, `activity` and `type`, and assign them through `this.`. The view parameter becomes `view`, and the local becomes `executor`. The other listeners and callbacks get the same treatment so the naming is consistent across the codebase.

This is only renaming. The switch on `this.type`, the single-thread executor running DispatchTask with code 16 and a main-looper handler, and the shutdown after execute all stay the same. Once a parameter shadows a field, a bare `type = type` would assign the parameter to itself and leave the field unset, so every assignment needs `this.`. No test should change. A compile and a check that the update button still starts the work are enough.